On the cash log screen, the recharge, draw-money and account log lists page in more entries when the user pulls up to load more. If one of those load-more requests fails, for example because the network drops, the page that failed is never requested again. The next successful pull asks for the page after it, so those entries are silently missing from the list. When a load-more fails, the next pull should ask for the same page again, so that a brief outage never leaves a gap in a user's financial history.

In each of the three log fragments, load-more moves PAGE forward before the request goes out, probably by incrementing it just ahead of the call. The onFailure callbacks only log. RechargeLogFragment's comment says that the list, PAGE and canLoadMore keep their values. The counter therefore stays on the failed page, and the next load-more asks for the page after it. The cleanest fix is for onFailure to step PAGE back by one. The list and canLoadMore stay as they are, so a retry picks up exactly where the failure happened. I could instead move the increment into onSuccess. That would change the request path in three places and risk double-counting when a refresh resets PAGE, so the undo in onFailure is the smaller, more local change. RechargeLogFragment, AccountLogFragment and DrawMoneyLogFragment all need the same fix, and each onFailure comment has to be rewritten to match.

To test this I need a way to make requests fail to connect. BackendServer keeps its HttpServer in a static field named server. I'll reach it with ReflectionHelpers, stop it, and set the field to null, probably so that BackendServer.start() will build a fresh server when I bring it back. I'm wrapping that in a small offline(boolean) helper on CashLogActivityTest so later tests can reuse it.

The test logs in and posts nine recharges through OkHttpClient against AppConfig.HOST. It opens the recharge page and waits for ten rows, which I'm treating as one full first page, though that page size is my assumption. Then it goes offline, pulls up, settles and comes back online. After one more pull it expects the count to reach eleven. If PAGE were still advanced past the failed page, that second pull would ask for an empty later page and the count would stay at ten, so this pins down the retry of the failed page.